Popup windows are no longer tracked correctly. The popup listener still expects an older popup record type and an older tracker API, and these no longer match how the view-tracking manager identifies popups and applies visual changes. Popups should be handled the same way as Activities and fragment-like views, so that experiment changes show up in popup windows too.

Today `PopupListener` holds a `PopupRecord` and, in `onActivity`, declares a `CodeBlockTracker`. When `manager.shouldTrack(activity)` holds, it posts that tracker's `getBindings()` to `uiHandler` and calls `trackView` with a freshly fetched tracker. If `EventBuffer.guard` is non-zero, it falls through: it posts `getViewBindings(activity, popup)` and calls `trackView(null, root)`. The manager no longer works this way. Popups are keyed by `ViewKey`, which `SessionListener` and `ViewRunnable` now pass in, and trackers are `ViewTracker`s. `uiHandler` takes `removeEvents` instead of `post`, and attaching listeners to a root goes through `attachListeners` rather than `trackView`.

I'll make the popup path match `ResumeTask` and `ObjectRunnable`. Both branches will call `removeEvents` with the manager's `getViewBindings(activity, popup)`, then `attachListeners`: with the tracker in the tracked branch, and with null in the fallback. The guard check and the fall-through stay as they are. I still need to confirm that the manager exposes `getViewBindings(Activity, ViewKey)` and `attachListeners` to this class. A test should cover two cases. A popup over a trackable Activity should get its tracker attached to the root and its bindings removed. An untracked Activity should get null attached.